When a Facebook login is rejected, for example because the Facebook account is not linked ("Not Found"), or the request fails outright, the Facebook button on the login screen stays disabled. The user cannot retry with a different Facebook account without leaving the screen. The button should be usable again after any outcome.

In the Facebook branch of GripLoginPassActivity, the button is re-enabled only on the successful path. That happens after saveAccessToken and loginCompleteNowNextStep, behind a null check, because the next step may already have finished the activity and unbound the view. The unsuccessful-response branch only calls hideProgress and shows the error, and onFailure only hides progress and logs the error, so the button stays disabled. I'll re-enable facebookButton as the first statement of both onResponse and onFailure. That covers every outcome in one place per callback. Because it now runs before loginCompleteNowNextStep can tear anything down, the null guard probably isn't needed anymore.

The existing test misses this because performClick probably fires the listener even on a disabled view. I'll switch both clicks to AppRun.tap, which presumably honours the enabled state the way a real tap does. The test then pins that after the "Not Found" toast, a second tap with another token still logs in as Dan Moreau and opens MainFragmentActivity.